When the curtain is animating toward a progress value and the user touches it, the animation keeps running and fights the finger, so the curtain jumps. Animations that start from a mid-position can also get the wrong duration and step size. A touch should take over from any running animation right away, and each animation should be timed from where the curtain actually is.

The ACTION_DOWN branch of the touch handler records touchX and touchY and clears isTouchFinish, but it leaves the progress animation running. The refresh loop started by animRefresh probably keeps stepping touchY while the finger also moves it, so the drawn position flips between the two. I will call the existing stopProgress at the start of ACTION_DOWN. Stopping there, not on the first move, means even a tap with no movement halts the curtain. I still need to confirm that stopProgress cancels the pending refresh ticks.

The animation setup takes its distance from disY minus currentY. currentY is only synced to touchY in the drag/draw path, and the animation probably advances touchY directly. So currentY can hold a stale value, and the computed animTime and intervalY no longer match the real travel. I will use touchY for all three distance terms: animTime, the single-step case when animTime is below intervalTime, and the per-tick intervalY. I will also fix the comment next to the currentY assignment so it no longer says setProgress starts from currentY. A test should check three things. Touching mid-animation stops any further movement. An animation started from a dragged position reaches disY at the fixed per-tick speed. A move shorter than one tick lands in a single step.